The after-sale service screen fails silently and gets out of step with what the user sees. When a request fails or a response cannot be handled, nothing tells the user. If loading the shipping address fails, old address text stays on screen. The quantity plus and minus buttons ignore a number the user typed: typing 3 and pressing plus shows 2, not 4. Removing or deselecting the chosen photo still sends the old file. I want visible error messages, a shipping section cleared on failure, buttons that step from the typed number, and the photo sent to match the one shown.

Several background threads here wrap their work in try/catch blocks that are empty or only print the stack trace. The listShipping() UI block catches the exception from setText() when selectlist is empty, leaving shipping_name, shipping_phone and location with stale text. The outer catch of the same request does nothing. In the submit flow, the branch that calls finish() only prints on an exception, and when its condition is not met there is no else branch, so the user gets no feedback at all. Because these paths run off the UI thread, a toast cannot be raised directly. I'll add a small private helper that posts a short toast via runOnUiThread with a string resource id. I'll use it for request failures (request_error) and for failures while handling a response (an_internal_exception). I still need to confirm both strings exist in the string resources, and add them if they don't. For the listShipping() inner catch, I'll also clear the three shipping fields. The comment on setText() then needs to say the fields are cleared, not kept.

The quantity stepper keeps its own counter, num, and the typed text never updates it. So after typing 3 with num at 1, plus gives 2. The fix is to parse edtNumber's text into num before stepping, inside the existing non-empty check. The existing bounds checks after num++ and num-- stay as they are. The comment describing the old example has to change to describe the new one.

In the empty-field branch, num is currently set from sale_quantity while the field is set to "1". That leaves the counter and the display disagreeing, and the parse also throws if sale_quantity is not a number. Setting num to 1 matches what the field shows.

The TextWatcher parses both input and sale_quantity with no guard, and logs by parsing them again. If sale_quantity isn't numeric yet, every keystroke throws. If the user types more digits than an int holds, parseInt(input) throws as well. I'll parse the bought amount once, and return early if that fails, since there is no limit to enforce without it. I'll parse the input separately and treat a parse failure as over the limit, because a number too long for an int is certainly larger than any bought quantity. That path then resets the field to the bought amount as before, and the re-entrant pass stops because the value equals the limit. The log lines will use the raw input string and the parsed bought value, so logging can't throw.

pathImage is set only on the RC_CHOOSE_PHOTO result. Deleting the item in onClickDeleteNinePhotoItem, or deselecting in the preview, leaves the old path in place, so maintain() would still send it. With a single slot, deleting means there is no photo, so I'll null pathImage there. After RC_PHOTO_PREVIEW, I'll take the first item of mPhotosSnpl's data if there is one, else null. I considered having maintain() read the layout directly at send time. Keeping the variable in sync is smaller and leaves maintain() untouched, but I should check how maintain() handles a null pathImage.

Tests should pin down the following. Typing 3 and pressing plus shows 4, and pressing minus shows 2. Clearing the field and pressing a button shows "1", and the next plus gives 2. An over-long input is reset to the bought amount with one toast. An unparseable sale_quantity no longer crashes the watcher. An empty shipping list clears the three fields and shows the internal-exception toast. Deleting the photo or deselecting it in preview leaves pathImage null, and a failed network call shows the request-error toast.